A web-service data source works only on its first call. The first call substitutes the |name| tokens in the URL and keeps the result, so later calls on the same source reuse the first request's values and ignore their own criteria. Every call should build its URL from its own criteria.

In perform, the code runs DataSourceWSTransform.transform(this.source, criteria) and then assigns the result back to this.source. The comment above that assignment already states the consequence. Once the first call has replaced every |name| token, the stored template has no tokens left. Every later call on the instance posts to the first caller's URL. Sources probably stay cached and are reused across requests, so this leaks one request's values into another's.

The fix is to leave this.source as the untouched template and use the local wsUrl for the WebResource. I could instead clone the source per call, but that would only hide the mutation. A test should run the same WS source twice with different criteria and check that each request reaches a different path. I'll also check whether anything else reads this.source after perform and expects the substituted URL there.